A device set to a region that has no three-letter country code, such as English (001) or Italian (039), breaks voice setup: Locale.getISO3Country throws, so the English and Italian voices are not chosen. Such users should still hear both languages spoken normally.

When there is no saved choice, TTSUtils tries to match the device country against the available voices, in two places. The English branch runs when the device language is "en". The other branch runs when the device language equals the query language. Both call deviceLocale.getISO3Country(), which throws MissingResourceException for numeric regions like 001, 039 or 419, and nothing catches it. I wrap each matching loop and catch that exception, so control falls through to the existing fallbacks below it. I prefer this to checking for digits in the region up front, because any other region without a three-letter code is covered too. The comparison is the same as before for ordinary regions.

The test sets the default locale to en-001 and then it-039, which covers each of the two branches. It offers UK and Italy voices and looks up "House"/"casa". It then checks that the main pronounce button speaks "house" in English, lower-cased, and that the other-language button speaks "casa" in Italian. The test restores the device locale in a finally block. Because it starts the activity twice, I also shut down an existing sTts before creating a new engine, which is probably needed so the second pass is not affected by the first.